Every job test class carries its own copy of a recursive walk that finds views of a given type across the phone's window roots. Some copies filter to shown views and some do not. This duplication should go away, with one shared way to ask the test phone for the views of a type.

In this test, choose walks every root from phone.roots() through collectType. It gathers each CompoundButton that isShown(), clicks the n-th one, and settles. ExamsJobsTest has the same code under the name collect. TeacherJobsTest has a generic views/collect pair. The principal and supervisor tests have an all helper with no isShown filter. I want Phone itself to offer both: views(Class) over all roots, keeping only shown views, and a static all(View, Class) that walks one subtree unfiltered for callers that start from a specific root or RecyclerView.

I keep the visibility filter inside views, because choose depends on hidden radios being skipped so that the index n counts only visible answers. I also keep the traversal order the same, depth-first across roots in order, so existing indices such as get(2) on NumberPicker still point at the same widget. With the helper gone, the View, ViewGroup, ArrayList and List imports here probably become unused and should be checked. The existing scenarios that use choose are what should pin the behaviour down.